On the saved-addresses screen, tapping the home row, the company row or the add button still opens the old choiceDizhi place picker. The app has moved to a newer address-picking screen, and these three entry points should open that screen instead. Everything else should stay as it is: the request codes, and reading the chosen place back from the result.

Right now DizhiActivity's onClick starts choiceDizhi with startActivityForResult for three cases. rl_jia uses request code 2, gongsi uses 3, and img_tianjia uses 1. onActivityResult then switches on those codes (AAAA, presumably BBBB and CCCC) and, when data is not null, casts getSerializableExtra("EndPOIContent") to POIContent_poi. The need is simply that the picker being launched is the outdated one. The same kind of retargeting is going on elsewhere: MainActivity's reservation button and VerifyPhoneNumberActivity's confirm button are being pointed at new screens. So the smallest fix is to swap the target class in all three intents and leave the request codes and result handling untouched. I'll also update the comment in the AAAA branch so it names the right activity.

The main risk is the contract. This only works if ToAddressActivity returns a POIContent_poi under exactly "EndPOIContent" through setResult. It probably does, but I still need to check, along with whether it is declared in the manifest. If the key or the type differs, endPOI comes back null or the cast fails, and endPOI.getId() crashes. A test should start each of the three entry points, check that the intent targets ToAddressActivity with codes 1, 2 and 3, and confirm that a returned EndPOIContent fills in the right row. It should also check that backing out with null data changes nothing.